The three boolean fields on SeriesActivity named ready, paused and loading are misleading. They actually record that a long hold on the right, left or OK key has already been handled. Renaming them to match that role would make the hold and long-press logic readable without changing what it does.

Right now SeriesTask sets ready in its case 5 and paused in its case 6. Case 7 and SeriesLongClickListener both set loading to stop repeated OK holds or long-presses from reopening the category menu, and DismissListener2 clears loading when the dialog closes. The names suggest loading or pause states, which hides that each flag guards one key's hold. I'm doing a pure rename to rightHoldHandled, leftHoldHandled and okHoldHandled, matched to the existing rightHoldTask, leftHoldTask and okHoldTask, rather than merging them into one field, because each key's guard is set and cleared on its own.

Every reader and writer has to move together. Besides the files I'm touching, the key-release handlers probably read ready and paused, and I still need to check them. A test should confirm that a second long-press is swallowed while the flag is set, and that dismissing the dialog clears it.